The in-process download service only records which downloads are running. It never fetches anything, so a game package the screen asks for never arrives. It should really fetch each started download on its own thread, keep the download's record in the download database, and report progress and the end to the task's listeners. Pausing a download that is mid-transfer must stop it where it stands. The paused state must be recorded and reported, and the partial file must be left as it was. Tests of the launch path must not start real transfers.

Today the launch tests wrap the download starter in a subclass that counts starts, marks listed hunters paused, and then defers to `super.start`. That works only because the base `start` just adds the id from `PathUtil.generateId` to `running` and moves no bytes. I am about to make `start` hand a transfer to a background thread through `Util.execute`. After that, every launch test that reaches the starter would open a real connection to whatever URL it used, and would race the assertions about counts and statuses.

So the test's starter must stop calling `super.start` and do the old bookkeeping itself. It adds the generated id to `running` and returns that result, which still refuses a duplicate. I update the comment to say it moves no bytes. I prefer this to giving the base class a flag for skipping the transfer, because the production class stays free of test hooks. `running` is reachable from the test's package. The launch tests keep checking only the launch logic.

The new behaviour that most needs pinning down is that a pause stops a transfer already in flight. I start a loopback `HttpServer` on an ephemeral port. It announces 20000 bytes, writes and flushes the first 10000, and then blocks on a latch. The test restores the real service starter saved in `serviceStarter`, which other tests in the class probably replace. It points a directory task at the server and gives it a `SnapshotDispatcher` that collects every snapshot. It sets status 10 and runs a `TaskRunnable` to launch it. Then it polls while idling the main looper until the last snapshot reports 10000 bytes, and checks that this snapshot is a progress snapshot with status 3.

Next it pauses through `ServiceProxy.instance.a` with the hunter's id, and only then releases the latch. The order matters. The transfer loop checks `running.contains(id)` after each read. If I released the rest first, the transfer could finish before the pause and the test would prove nothing. With the order fixed, the read that returns the second half is followed by the check, which fails, so that half is never written. The file should then be exactly 10000 bytes. After the test waits for the task's final snapshot, the last reported status should be -2 and its soFar should be 10000. The stored record in `DownloadRecordStore` should also read -2.

The polling loops are capped at 500 steps of 10 ms each, so a broken transfer fails the test instead of hanging it. The server is stopped in a `finally` block. The handler swallows the exception when the client goes away, so a pause does not surface as a server error. The game install test and `downloadGame` on the base activity need their own look, since they now go through a real download from a file URL.